The camera playback adapters and activities refer to the play and record status enums as HeMuConstant$PlayStatus and HeMuConstant$RecordStatus, which javac cannot resolve as nested types. These sources should compile again, with the same icon and playback behaviour as before.

This adapter imports and declares its play-state variable as HeMuConstant$PlayStatus. In Java source, a nested type is written with a dot. The dollar form is the class-file binary name, so javac looks for a top-level class literally named HeMuConstant$PlayStatus, which probably does not exist, and the file fails to build. I will import HeMuConstant.PlayStatus directly and use the simple name PlayStatus for the local variable. I could instead import HeMuConstant and qualify each use, but importing the nested type keeps the declarations short, and the unqualified enum case labels in the switch work either way.

The same broken reference appears in CameraPlayControlAdapter (both PlayStatus and RecordStatus), CameraNoticePlayActivity and CameraPlayActivity, where the RECORDING comparisons need RecordStatus.RECORDING. Other sources probably need the same fix, and a search for "HeMuConstant$" across the project should find them. Runtime behaviour does not change. That includes the switch on status, which still throws NullPointerException when the status is null. The main check is that the module compiles with no remaining dollar-form references.